Missions are being reworked into a shared mission model loaded from a missions configuration. The status popup still asks each mission whether it is done using the old completion query. It needs to follow the new interface, so that check icons keep appearing beside completed story and bonus missions.

The popup draws up to three mission lines: the story mission, then two bonus missions, the second of which has its vertical position shifted by an offset. It puts a check icon next to each line whose mission reports completion. Right now it calls isCompleted() on MissionManager.storyMission, bonusMission1 and bonusMission2. The new Mission interface has no such method. It offers isComplete(), which the manager itself uses to decide whether a mission is new for the player. It also offers isCompletedForStats() and wasCompleted(), which serve the achievement and progress bookkeeping.

For a "done" tick, isComplete() is the closest match, so I switch the three calls to it and leave the drawing coordinates and offsets as they are. The popup still guards only on the line strings being non-null, not on the mission objects themselves. That deserves a look, because refreshMissions can now set a mission to null when nothing unclaimed is left. PlaneSelect changes the same way, from getStoryText to getProgressDescription. A test should check that the icon shows exactly for the missions where isComplete() is true.